The video status list and the related picture and saved lists misbehave around refresh and saving. When the status folder is missing, the pull-to-refresh spinner can keep spinning. When media appears after an earlier "No media" state, the message stays visible. When files vanish, the old rows stay on screen. Saving a video whose source file is gone gives no sign of failure. Users need the list and messages to match what is on disk, and failed saves must be reported.

In MediaListFragment3, the branch for a missing status folder sets noVideoText to "No media" but never clears the swipe refresh indicator, so a pull that lands there stays spinning. When items are found, a new MediaAdapter is built, but noVideoText is never hidden again. When the read comes back empty, the previous adapter is not notified, so the recycler view keeps showing stale rows even though mediaItems has been emptied. In the downloadall case, the IOException from copying is only printed, and the snackbar later in the loop still reports that file as saved. I plan to call setRefreshing(false) in the missing-folder branch, hide noVideoText when there are items, and call notifyDataSetChanged on the existing adapter when the list is empty. On a failed copy, I want to show the down_fail snackbar and continue, so the success message is skipped. The sibling fragments need the same treatment, and their tests change alongside this one.

The tests need to pin down the whole cycle. Start with no folder: the message is visible and the indicator is not refreshing. Write a file and refresh: one item, the message is gone, and after idling there is one child in the recycler view. Delete the file and refresh: zero children and the message is back. For saving, long-press the item, delete the source, and trigger downloadall. The action must still be handled, the failure notice must appear, and no gone.mp4 may be written under "Status Saver".